The filler classes (FillerRoutines, NoiseDemo, FillerReport, FillerDemo and others) all call a shared helper in androidx.fragment.app whose class and method names are single letters: e, e.d, e.p and e.z. Calls like e.d(12) or e.z(list, ...) say nothing about what they do, so a reader has to open the helper to follow any of these routines. I want the helper and its three methods to carry names that describe their behaviour, with every call site updated. Nothing the program prints, picks or computes should change.

Every routine in this file leans on three calls into the class e in androidx.fragment.app. e.d(n) produces the int operands for the "Useless calculation" lines. e.p(...) builds a raw ArrayList from five words. e.z(list, ...) appends four more words to an existing list before it is shuffled and picked from. The code around each call makes the behaviour clear enough, but the names do not, and that is the whole problem. A reader meeting e.z(sampleList, "marvel", "plague", "nominate", "cancel") has to guess or go and look.

My plan is a straight rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. The names follow how the call sites use each method. randomInt(12) sits where a bounded random int belongs. newArrayList returns a list that in most routines later gets more elements. addAll appends a fixed batch. I keep the class in the same package, so each caller only needs its import line and its call sites edited. FillerRoutines uses all three methods in many places, including computeDate, shuffleAndPick, checkElapsedTime, calcAndFormat, pickAndFail and buildReport. NoiseDemo, FillerReport and FillerDemo need the same edits.

The code suggests a second option: drop the helper and call the standard library directly, using Collections.addAll, Arrays.asList and new Random().nextInt. I am not doing that. Arrays.asList returns a fixed-size list, and these lists are appended to afterwards by ListUtils.addThreeAndNewRandom, addAndNewRandom, the LogHelper variants, and addAll itself, so a careless swap would throw at runtime. I also have not confirmed exactly what d returns at its bounds. If it differs from nextInt(n), for example by avoiding zero, a direct replacement would quietly change behaviour. Keeping one helper and renaming it keeps every call doing exactly what it did before.

The edge cases come from that last point. Expressions such as x * y - x / y divide by the second randomInt result. Comments in FillerReport and FillerDemo say a zero divisor throws ArithmeticException. Because this is a rename only, that behaviour, whatever it is, stays as it is, and I will not touch the method bodies. I also need to check that no other class in androidx.fragment.app, or on the classpath, is already called SharedHelpers. I need to check that nothing refers to e by reflection or through a string. And I need to check that the renamed methods do not clash with existing overloads inside the helper. A raw ArrayList passed to addAll must still compile the same way, since FillerReport uses ArrayList<String> while this file uses raw lists.

Other files change in step with this one, so I need a project-wide search for "androidx.fragment.app.e" and for the old method calls to catch every caller. A single leftover import of e will break the build once the class is renamed. The helper's own source file moves to the new class name as well.

For verification, a successful compile is the first check, because any missed caller fails loudly. Beyond that, a test should pin down the helper's behaviour under the new names. newArrayList with five words returns a mutable list of those five in order, which still accepts further adds. addAll appends its four arguments in order to the given list. randomInt(n) keeps to whatever range d had before, and a test should record that explicitly, including whether zero can come back, since the division at the call sites depends on it. Running a few of the routines, such as shuffleAndPick and buildReport, should still print "Random item from list: " and "Useless calculation: " lines as before.